Several Robolectric tests, such as ExpenseClaimListTest and JobManagementTest, open a page the way a user does: start the home menu, find the tile by its name and tap it. Each test carries its own copy of that boilerplate. The copies can drift apart and the tests are noisy to read. The wanted result is a single shared way to say "open the home menu, tap the tile called X, and give me the intent it starts." That keeps each test focused on the page under test and keeps the tile-tapping behaviour consistent.

Today theHomeMenuOpensTheListWhichFiltersTheClaimsAndOpensOne starts Home_Menu with an intent built from RuntimeEnvironment.getApplication(). It looks up gridViewHomeMenu and waits through SignedIn.waitFor until the adapter is set. It then loops over every tile, casts each item to NavMenuItem, and performs a click on the one whose MenuName equals "Expense Claims". Finally it takes SignedIn.startedActivity(). JobManagementTest has the same block word for word except the name "Job Management". The duplication is the whole problem, and the two copies differ only in the string.

SignedIn already holds the sign-in helpers, waitFor and startedActivity, so I'll add a static helper there that takes the tile name and returns the started intent. Putting it in TestSupport is the obvious alternative. But the helper depends on waitFor and startedActivity, which live in SignedIn, and it is about the signed-in home menu, so SignedIn fits better. I'll move the loop as it is. It keeps clicking every matching tile rather than stopping at the first, and if no tile matches, startedActivity's wait is what fails, just as now. I'm not changing that behaviour here. The helper needs the GridView, R and NavMenuItem imports in SignedIn.

In this test the GridView, NavMenuItem, Home_Menu and RuntimeEnvironment imports then become unused, so I'll drop them. JobManagementTest loses GridView, NavMenuItem and Home_Menu the same way. It still uses RuntimeEnvironment elsewhere, probably, so I'll check before touching that import. No new test is needed: both existing tests still pin down that tapping the named tile starts the right page. JobManagementTest asserts the component class name, and this test goes on to start ExpenseClaimList from the returned intent.